The tab overlay still shows ranked (RBW) stats after the remote "rbw" switch turns off, because cards fetched earlier stay cached. It also shows Urchin community tags when the Urchin setting is off, and during Ranked games. Both should disappear in those cases.

Right now the overlay's rbw callback returns whatever the repository holds for the player's name whenever TabOverlay.rbw is non-null. The remote flag only gates new requests, so cards cached before the switch arrived keep rendering. I want to check flags.allowed("rbw") at read time and return null when it is off. I am putting the check in the reader rather than clearing the cache, because the flag can come back on and the cached cards are still valid then. rbwOf in the game class probably needs the same early return, so the flag never gets bypassed through that path.

urchinTags reads urchin.tags unconditionally. Its only precondition is that useUrchin was called. I will return an empty list when config.urchinEnabled is false or mode() is RANKED. The early return also skips the urchin field, so it holds even if useUrchin was never called. Tests should cover several things. Urchin tags vanish from the tab once the setting is off and tabChanged runs. They are empty under a Ranked sidebar. Stats cached before the flag turned off stop showing.